The cancel and confirm click handlers in the camera settings dialog take a parameter called `arg0`, which tells a reader nothing. Give it a clear, conventional name so the listeners are easier to read. Behaviour must not change.

In the camera settings dialog, the `cancle` and `comfirm` buttons each register an anonymous `View.OnClickListener`. Both `onClick` methods take a parameter named `arg0`, which is the generic placeholder name. Neither body appears to use the parameter. The cancel handler sets `sendState` to `SEND_STATE_READ_FULLVIEW_SPEED`, clears `stopReadBt` and dismisses the dialog. The confirm handler starts by clearing pending `mHandler` callbacks. Naming the parameter `v` matches common Android style. It also matches the broader cleanup of unclear local names in this codebase, such as `isT` and `byerr` in other classes.

This is only a rename of a parameter that is never read, so the override signature and runtime behaviour stay the same. I am leaving the field names `cancle` and `comfirm` alone because renaming them would reach further into the class. No new test is needed. Compiling and checking that both buttons still dismiss and confirm as before is enough.